The comparison helper decides and reports each document's comparison result with bare numbers: 0 for a document that is ready to compare, 7 for a failed comparison, 4 for identical, 3 for modified and 6 for manual check. The same numbers are repeated across the main loop, `start`, and the delta viewer check. This makes the code hard to read and easy to break if a value changes elsewhere. I want these codes to come from the project's shared migration status definitions. Behaviour, messages and the numeric values reported to the status window must stay exactly the same.

Right now the run loop only compares documents whose `t.status[i]` is literally 0. It looks up the target id in `migApp.m_rep2wid` with an explicit `(Integer)` cast and calls `start`. When a `CompareException` is thrown, it matches the message against a fixed set of strings and calls `wstatus.setStatus` with the code 7 in every branch. On success it maps `iStatus` values 4, 3 and 6 to the identical, modified and manual labels. Inside `start`, the default is 4. Each failure path (`prepareRO`, `cmd.execute`, the `IOException`) sets 7. The result block picks 3, 4 or 6 from the rcomp document's status and its manual-check flag. `showDeltaViewer` refuses to open a document whose stored status is 7.

None of these numbers says what it means. The meaning lives only in comments, and the same code appears in a dozen places. The project already groups migration codes under `MigrationConstants`. I plan to use `MigrationConstants.BOUMP.BOUMP_OK` for the "ready to compare" check and the `MigrationConstants.COMPARE` values (`COMPARE_EXCEPTION`, `COMPARE_IDENTICAL`, `COMPARE_MODIFIED`, `COMPARE_MANNUAL`) for the comparison outcomes. Before relying on them, I still need to confirm that those constants exist and hold 0, 7, 4, 3 and 6 respectively. Since only this file changes, any mismatch would silently change what the status window shows. The manual-check name is spelled `COMPARE_MANNUAL`, and I'll reference it exactly as it is defined.

I could introduce private constants in this class instead. That would just create a second source of truth next to the shared one. Other code that reads `ComparisonStatus.getStatus()` or the status window codes should agree with this class, so the shared constants are the better fit. I'm keeping the string-matching chain for exception messages as it is. Changing that is a separate concern, and this work should be a pure relabelling.

While I'm in the loop, the local `Document docs` holds a single document, so I'll rename it to `doc`. I'll also drop the `(Integer)` cast on the `m_rep2wid.get` call. That only compiles if `m_rep2wid` is declared with generic key and value types, so I need to check the declaration. If it turns out to be a raw map, the cast has to stay. The existing null risk on `widId.intValue()` is untouched by this work.

There is one line I'll deliberately leave with its literal: `doc.getComparisonStatus() == 4` in the result block. That value comes from the rcomp model document, not from this tool's status codes. It is probably a different numbering, and mapping it onto the migration constants could be wrong, so it needs its own look. The comments that still quote 4, 3, 6 and 7 remain accurate as long as the constant values match. The per-branch messages, the `rComResult` and `rComError` entries, and the rethrow behaviour stay as they are.

A test should pin down that the observable codes are unchanged. A document with an OK status gets compared and any other status is skipped. Each known exception message produces its localized label with code 7, and an unknown message is passed through with code 7. Identical, modified and manual results reach `setStatus` as 4, 3 and 6, with manual check winning over the other two. `showDeltaViewer` still declines documents stored with the exception status.